In the harvest event handler, the loop that spawns dropped item stacks uses unclear local names: a bare `f` for the spread factor and `entityitem` in all lowercase. The names should say what they hold, so the drop-spawning code is easier to read and maintain. Behaviour must stay exactly the same.

For each stack in `drops`, the loop picks a random offset on each axis. The offset is `nextFloat()` from `world.field_73012_v`, times a factor of 0.7, plus half of what is left over. That puts the spawn point between 0.15 and 0.85 inside the block, as the comment above says. It then builds an `EntityItem` at x, y, z plus those offsets, sets `field_70293_c` to 10 and passes it to `world.func_72838_d`. The comment explains the maths well, but the factor itself is called `f`, so a reader has to match the two up by hand. `entityitem` also breaks the camelCase used elsewhere.

I'll rename `f` to `spread` and `entityitem` to `entityItem` and leave everything else alone. That includes the arithmetic, the order of the three `nextFloat` calls and the unclear field and method names. I could pull the factor out into a class constant, but it is only used in this loop, and a local keeps the change small. Both names are local to the loop body, so nothing outside needs updating. No new test is needed; an existing harvest-drop test, if there is one, should still pass unchanged.